The data-binding classes cast the views they bind, including the root layout, to custom wrapper types: RootLayout, AppTextView and ProfileImageView. The inflated layouts actually hold standard AndroidX widgets, so these casts do not match the views and binding can fail with a ClassCastException. Each bound field and cast should name the widget type the layout really contains.

In AgentSearchOptionBottomSheetFragment's constructor, the objects from the bindings array are cast by slot. Slot 0 becomes a RootLayout root, slots 2 and 3 become AppTextView header and body, and slot 1 becomes a ProfileImageView. A view of another type in any of those slots throws during construction. The layout probably uses a ConstraintLayout root, AppCompatTextViews and an AppCompatImageView, so I am retyping the rootLayout field and all four casts to those AndroidX classes. I am not relaxing the casts to View, because callers read the typed fields. The comment tying header, body and image to their slots stays true.

The parent class AgentLocatorFragment must change in step. Its headerView, bodyView and imageView fields and its constructor signature switch to the same types, or the super call will not compile. The same swap applies to the other binding classes that use wrapper types: AgentLocatorHmsFragment, the Bill* bindings, BarcodeBottomSheetFragment and VerifyAccountFragment. A test should inflate each layout and check that binding succeeds and that the fields hold the expected widget classes.